Call sites across the app copy the shared logger out of LogHolder into a local Logger2 variable before using it, and some build an empty Object[] just to log a plain string. The aim is to log directly through LogHolder.logger instead, so these call sites read the same way and the extra import is no longer needed.

In CheckBeaconCommand.execute, the first thing the method does is read LogHolder.logger into a final Logger2 local. That local is used once at the top and again much later in the failure branch ("Check beacon failed!"). The local adds nothing, because it only aliases the static field. It also leaves the file importing Logger2 solely for that declaration. I'll call LogHolder.logger.debug at both sites and drop the import. One behavioural point still needs a look: the failure branch will now re-read the static field rather than use the value captured at the start. That only matters if LogHolder.logger can be reassigned while a command runs, which is probably not intended.

The same cleanup applies to the other command classes, SmartTileClient, AppVersionUtils, MessageHandler and LocationHandler. In the last two, the message is a plain string, so passing an empty Object[] is dropped too. That relies on Logger2 exposing a single-argument info overload or varargs, which I should confirm compiles. Tests only need to check that messages and format arguments are unchanged.